The time offset the settings repository stores after downloading settings has the wrong sign and unit. It is device-minus-server in seconds, but it should be the milliseconds to add to the device clock to get server time, positive when the server is ahead. Time-dependent logic is off by the inverted, thousandfold-scaled offset.

Right now, after a successful settings download, timeDifference is set to getCurrentTimeSec() minus the server's utcTime. That gives seconds, and the value is positive when the device is ahead. The consumers probably add it to a millisecond clock to approximate server time, so they need the opposite sign and a factor of 1000. I considered leaving timeDifference as is and changing every reader, but it's simpler to define it once at the source as milliseconds to add, server ahead positive. I'll flip the subtraction, multiply by 1000, and rewrite the comment and example so the intended meaning stays clear. Anyone reading timeDifference elsewhere still needs a check, in case they compensated for the old convention.

For the test, I'll factor the repository construction into a helper that takes a remote data source. Then I'll serve settings whose utcTime is an hour ahead of the device and assert downloadSettings returns true and timeDifference is about 3,600,000. The tolerance has to absorb second truncation and test latency.